The deposit calculator dialog no longer matches the shared UI components it relies on. The period slider, the amount input field and the common action-error dialog have changed their APIs in other parts of the app, so this screen does not compile against them. The calculator should work as it did before. The slider should show the right period range and thumb positions, and the minimum-amount hint and inline error should still appear. The error dialog should still offer close and, where chat is enabled, a chat button, without keeping the activity alive after the dialog closes.

Right now the view passes the period bounds straight to the slider. `setValues` takes them as `start`/`end`, and `setThumbsPositions` takes `period.min` and `period.max` unconverted. The slider now takes float thumb positions named `thumbFrom`/`thumbTo`, so I convert both branches: the `points.size > 2` path that uses `period.min/max`, and the fallback that uses `points.first()`/`points.last()`. Period values are small whole numbers, so `toFloat()` loses nothing. The amount field exposed `hintAmount` as a property and accepted a `requestFocus` flag on `setError`. Its new surface is a `setHintAmount` method and a one-argument `setError`. I should still check that this `setError` does not pull focus by default, because the old call asked for no focus change.

The error dialog is the largest rename. It was an extension called on the activity. Now it is a plain function that takes the context first, and the parameters get clearer names. Here is how they map: `inflater` becomes `layoutInflater`, `text` becomes `description`, and `actionRes` becomes `cancelBtnText`. `further` becomes `hasRepeatOption`, `closable` becomes `showChatBtn`, and `onAction` becomes `onShowChat`. The empty `onDismiss` becomes an empty `onRepeat`, which is fine because the repeat option stays off. I keep the existing pattern where `activity` is copied into a local var before `fragment.dismiss()` and then nulled in both the chat and cancel callbacks. That pattern is the reason for the comment about dropping the reference. Whether the new function accepts a nullable context still needs a look.

The confirm view already uses the same dialog signature and other fragments are being moved to it, so this screen follows that convention and does not wrap the old call. A test should check two things. First, that the slider receives float bounds equal to the period or the endpoint values in each branch. Second, that the chat callback opens chat and both callbacks release the activity reference.